The data-binding classes for the audio edit screen, and for several sibling screens, still point at helpers from packages the project is moving away from. These are the old edit-state model, a custom text adapter, and the `LayoutManagers` factory from bindingcollectionadapter. The calls also use the older `setAdapter` arity. As the library and the model classes move, these classes stop compiling or drift out of step with the rest of the app. The audio edit binding should build against the current model package, the stock AndroidX text adapter, a plain linear layout manager and the current recycler-adapter signature. The screen must keep behaving as it does today.

Today `AudioUpdateBinding2` watches two observables. One is the title `ObservableField<String>` on field 0. The other is an `ObservableList<AudioEditState>` on field 1, which sets dirty bit 0x2 when it changes. In `executeBindings` the title goes through `TextBindingAdapter.setText` when `(DirtyFlags & 0xdL) != 0`. On a full rebind (bit 0x8) it sets the layout manager via `BindingRecyclerViewAdapters.setLayoutManager(..., LayoutManagers.linear())` and a divider via `RecyclerBindingAdapters.setDecoration`. Under mask 0xe it calls `BindingRecyclerViewAdapters.setAdapter` with six arguments, the last two being null.

The need comes from the surrounding move. The list element type now lives in `app.ralletia` as `RalleTiaState`. The item model in the other bindings has moved to that package too: `FeatureItem` and `TrackViewModel` now come from `app.ralletia`. The text adapter is being replaced by AndroidX's `TextViewBindingAdapter`. The `LayoutManagers` helper is going away, and `setAdapter` now takes one more trailing argument. If I only change imports in some bindings, the generated classes won't agree on types and the build breaks. So this file has to follow the same pattern as `FeaturesBindingImpl`, `ResourceListBinding`, `VideoPlayerBinding` and the others.

For the layout manager, I'll construct `new LinearLayoutManager(recyclerView.getContext())` directly rather than look for another factory. `LayoutManagers.linear()` is just that, and the sibling bindings do it the same way. For the divider, `ResourceListBinding` already calls `RecyclerBindingAdapters.setItemDecoration`, and `FeaturesBindingImpl` is being moved onto it as well. So I'll use that name instead of `setDecoration` and keep `DividerDecorationFactory.create()` as the argument. The extra `setAdapter` argument is passed as null, the same as the two existing trailing nulls. That keeps the list's current behaviour: no ID provider and no view-holder factory. I should still check what that new parameter means in the library version we're on. The masks 0xd, 0x8 and 0xe stay the same, so the timing of each binding doesn't change.

There are edge cases to watch. With a null view model, items and itemBinding stay null and are passed into `setAdapter` unchanged, as the existing comment says. I need that path to still work with the new arity. `TextViewBindingAdapter.setText` skips the update when the text is equal to what is already shown, which the old adapter may or may not have done. A null title should still clear the view. The unchecked cast in `onChangeVariable` case 1 and the `onChangeItems` signature must both change to `RalleTiaState`. Otherwise the cast stays unchecked but the types no longer match the view model's list. I should probably confirm that `AudioUpdateViewModel` actually exposes `ObservableList<RalleTiaState>`.

A test should inflate the binding with a view model and pin down several things. The title text should appear. The recycler should have a `LinearLayoutManager` and exactly one item decoration after the first bind, and these should not be re-added on later pending bindings. Adding an item to the list should mark bit 0x2 and refresh the adapter. Binding a null view model should leave the recycler without adapter data and not crash.